Four web detail screens each carry their own copy of the check that limits JavaScript bridge calls to pages on the host of the screen's starting URL. Keep one shared check so the rule stays identical everywhere, and cannot drift when one screen is edited.

Today NecessaryBuyListDetailActivity, BoutiquePriceDetailActivity, RankingsProductDetailActivity and SingleProductDetailActivity each parse both URLs with Uri.parse. Each compares the hosts with equalsIgnoreCase and returns false when either string is empty or the page URL has no host. The logic matches across all four, but each copy has its own comment and its own null handling around webView. I am putting a single static isSameHost(url, baseUrl) in ApiHelper, since the screens already use that class. A base class method on BaseActivity could also work, but the check needs no activity state and fits a plain helper better. Each screen passes its own base field: articleUrl, url or currentUrl.

The null check on webView stays with the callers. The helper only sees strings, and TextUtils.isEmpty covers null URLs. The android.net.Uri imports in the activities become unused and go away, and each screen's private wrapper either shrinks to a one-line call or is dropped. A test should pin down these cases. Empty or null inputs give false. A URL without a host, such as a relative path, gives false. Hosts that differ only in case give true. A different host, including a subdomain of the base host, gives false.